The image click binding still reports click failures through the old crash-reporting path, importing `app.crash.CrashReporter` and reading `Application.companion`. The other bindings now use the shared reporter in the `reporting` package and `Application.crashlytics`. This binding should report the same way so that all click errors reach one place.

Today `ImageClickBinding` sets `viewModel.imageClicked` to `Boolean.TRUE` inside a try block. On any exception it reads `Application.companion` into an `ApplicationCompanion` local and calls `CrashReporter.getInstance().report(e)` from `app.crash`. The other click bindings (button, photo view, camera) and `PhotoViewModel` are moving to `reporting.CrashReporter` and reading `Application.crashlytics` as a `j6.d_2`. If this file keeps the old imports, it probably stops compiling once the `app.crash` and `app.core.ApplicationCompanion` types go away.

I'm only changing the two imports and the local read in the catch block, to match the siblings. The `report(e)` call stays the same. Unlike the button and photo bindings, `imageClicked` keeps its name, because `ActionViewModel` isn't part of this rename. That still needs a check in `ActionViewModel`. A test should show that an exception thrown by `g` inside `imageClicked` reaches `CrashReporter.getInstance().report` and does not escape the click handler.